The constructor of PlaceIntents and the share branch of its invoke method use opaque local names such as i, str, str2, str3, str4 and sb2. A reader cannot tell which one holds the person, the address, the chosen maps link or the final share text without tracing every assignment. The link selection in particular, with its three-way branch, is hard to check against the comment that compares it with kind 1. I want these names to say what they hold. The shared text, the intent extras and the chooser behaviour must not change at all.

Right now the share branch builds a text/plain SEND intent whose subject is p.title. Its body is built in a StringBuilder. First comes the title. Next comes the person in parentheses, but only when it is non-blank and differs from the title. Then a newline and the address, if that is non-blank. Then a newline and a link. For the link, a place with a location gets buildDirectionsUrl(p, false). A place with no coordinates, a blank mapsQuery and a blank address keeps p.mapsUrl only when isGoogleMapsLink accepts it, and otherwise gets buildSearchUrl. Every other place gets buildSearchUrl. All of this works. The problem is readability: str2 holds the link, str3 the address, str4 the raw maps URL and sb2 the final text, and the constructor parameter i is just the kind. The existing comments describe the logic in terms of person, address and link, but the code does not.

I'll rename in place rather than restructure. I could pull the link choice out into a helper, which the branch shape invites, but that changes control flow and makes the review harder than a pure rename needs to be. The new names are kind, link, person, address, mapsUrl and text. I'll leave the existing putExtra and putExtra2 names and the sb builder alone, because they already read acceptably, and touching them widens the change for no gain. I need to check that none of the new names shadow anything in scope. A local context already exists in this branch, but it is declared separately. The constructor's field assignment becomes this.kind = kind, which is fine because the field is qualified.

The declaration of link sits at the top of invoke, next to pinned, and is shared across the switch cases. So I must check whether any other case in invoke also uses str2. Those cases are not part of this rename, and I have to confirm nothing there breaks once the name changes. Every branch of the if/else-if/else still assigns link before sb.append(link), so definite assignment holds. The checkNotNullExpressionValue message stays "toString(...)".

A test for the share case should pin down the exact EXTRA_TEXT. Cases to cover: a title only; a person equal to the title, which gets no parentheses; a blank address, which gets no address line; a place with a location, which gets the directions URL; a place with only a Google Maps mapsUrl, which keeps that URL; and a place with a non-Google mapsUrl, which gets the search URL. The subject extra should be checked too.